The playback presenter's method names are being revised, and the center control view still calls it by the old ones: for the two preset buttons, the talk long-press, the lock check before opening the settings or control view, the three timed device-action buttons, and the playback shortcut. Until its call sites follow the revised names, the view and its sibling control views are out of step with the presenter they share. The wanted outcome is that every button here reaches the renamed presenter operation with exactly the same arguments and conditions as today, so user-visible behaviour does not change.

Today `PlayCenterControlView` drives everything through `presenter`. The preset buttons call `switchPir(0,true)` and `switchPir(1,true)`. The talk long-press calls `onTalkLongClick()`, but only when `getPlayDeviceType()` is neither `common_push` nor `alarmbox_push`, and only after the vibration. The settings button and the control-view removal button both return early when `interceptPtz(PlayConstants.DEFAULT_INDEX, true)` is true. The three duration buttons parse `durationSelector` by stripping "s", fall back to 0 when nothing is selected, and call `rainbrushControl` with 429, 430 or 428. `onOpenPlaybackClick` calls `openPlayback` with `preview_nav.name()`.

The need comes from the presenter side, not from this view. The presenter's operations are probably being renamed together. The neighbouring views move the same way: the lite view's `openPlayback` becomes `openPlaybackPage`, the top and bottom views use `togglePlayOrStop` and `isPlaying`, and `stopPreview` becomes `stopPlay`. Here that means `startIntercom`, `startChannelTalk`, `isLocked`, `requestDeviceAction` and `openPlaybackPage`. Which old method each new name corresponds to still needs a check against the presenter itself. `switchPir` going to `startIntercom` in particular is a pairing I want to confirm there, so the preset buttons do not end up calling something unrelated.

I am keeping this purely mechanical rather than restructuring the listeners. That means no shared helper for the repeated duration parsing and no folding of the two lock checks into one method. Doing more would mix a behaviour change into a rename and make review harder. The arguments stay exactly as they are: indices 0 and 1 with `true`, `DEFAULT_INDEX` with `true`, the codes 429, 430 and 428, and the parsed duration. The device-type guard, the vibrator call and the `false` return on long-press also stay, so the talk click listener still fires when the finger lifts. `isLocked` has to return a boolean for the early returns to keep compiling and keep their meaning. When it is true, the settings bundle is not built and `REMOVE_CONTROL_VIEW_ACTION` is not posted.

Beyond this file, every other caller of the old names has to move in the same change or the build breaks. The lite view, the top view and both bottom views are already moving, and a project-wide search should confirm nothing else still uses `switchPir`, `interceptPtz`, `rainbrushControl`, `onTalkLongClick` or `openPlayback`. The `@ClickEvent` annotations on the playback and screenshot handlers are untouched, so analytics tagging is unaffected.

A test should pin down the dispatch rather than the names. Each preset button should reach the intercom operation with its own index and `true`. The long-press should reach channel talk only for non-push device types and still return false. Both lock-guarded buttons should do nothing when the lock check is true. Each duration button should pass its code and the parsed seconds, with 0 when the selector is empty. The playback shortcut should pass the `preview_nav` name.